The search-results click listener for strategies implements an interface with an unclear name, n.a.a.a.a.m_2, and a single method called a. This makes the code hard to read and maintain. Row-click handling should go through a clearly named item-click contract, as the other list click listeners should too.

StrategyClickListener currently implements n.a.a.a.a.m_2 and overrides a(View, Object). It casts the object to StrategyItem and acts only when the tapped view is layoutStrategy. Nothing in those names says what the contract is for. The same opaque interface is used by the user, tag, comment, level-builder-hall and strategy-list listeners. All of them are really row-click callbacks for the data-bound list adapter. That adapter's base, RecyclerAdapter, is taking an ItemClickListener through setRecyclerViewItemClick, so each listener should implement that nested interface instead.

For this class the change is mechanical. I switch the implemented interface to lib.recycler.adapter.base.RecyclerAdapter.ItemClickListener and rename a to onItemClick, keeping the same parameters and body so behaviour is unchanged. Anything that still calls m_2.a or registers these listeners under the old type probably needs a look too. A test should confirm that a click on layoutStrategy still reaches the fragment and that taps on other views do nothing.